SettingsActivity, and a few other screens, use names that break ordinary Java conventions, which makes the code harder to read. The open-page field is a mutable static written in upper case, so it reads as a constant even though clicks and the back button keep reassigning it. The two one-shot sound guards use odd mixed-case names. A local string is capitalised like a type, and the data setup method is called initDatas. I want these renamed to conventional, descriptive names, with the comments kept in step, and with no change at all to how the screen behaves.

Today SettingsActivity keeps the visible page in `private static int CURRENT_PAGE`. onClick sets it to SETTING_LANGUAGE, SETTING_LIGHT_FREQUENCY or SETTING_ABOUT_APP, onBackClicked resets it to SETTING_HOME, and showCurrentPage switches on it. The upper-case name suggests a constant, yet the field is assigned in several places. Anyone reading `CURRENT_PAGE = SETTING_HOME` next to the real constants could easily miss that state is changing. I am renaming it to currentPage. It stays static, because the existing comment says the open page is meant to survive recreation and be shared between instances, and I am not changing that here.

The sound guards Csound_init and Bsound_init are one-shot flags. handleIntEvent sets each one only when its setChecked call will actually flip the toggle, and the matching listener branch clears it instead of sending the command back to the device. The names hide that meaning: the "C" and "B" stand for capture and button, and "init" refers to the screen opening. captureSoundInit and buttonSoundInit keep the original sense but spell it out. The other names are simpler. initDatas becomes initData, and the local StringText in the handler's RECEIVE_CUSTOMER_STRING_EVENT case becomes stringText, so it no longer looks like a class.

I considered going further, for example making the page field an instance field or replacing the flag pairs with a cleaner suppression mechanism. I am deliberately not doing either. Those would change behaviour: the static field's persistence is documented as intended, and the flag timing between handleIntEvent and the listeners is subtle. This change should be a pure rename, so every read and write keeps its exact position and condition. For example, captureSoundInit is still assigned `!btnCaptureSound.isChecked()` for the on event and `btnCaptureSound.isChecked()` for the off event.

The dangerous spot is SettingsTest. Its setUp resets the page with `getDeclaredField("CURRENT_PAGE")` and then `setInt(null, 1)`. The compiler will not catch a renamed field there; setUp would only fail at run time with NoSuchFieldException. So the test's lookup string must change to "currentPage" at the same time. I should also search the project for any other reflective or string references to these names, since those are the ones a rename misses.

Comments need the same care. The class Javadoc mentions CURRENT_PAGE, and the RECEIVE_BUTTON_SOUND_OFF case says it uses the same guard as Csound_init. Both have to name the new identifiers or they will point at nothing. The same cleanup goes through the sibling screens so the project stays consistent. WifiSettingActivity has its own initDatas, and a comment that refers to it, plus the misspelled `sart` parameter in its beforeTextChanged overrides. PreviewActivity has lastCilckTime, forbidePhotoCapture, initSettingDate, and capitalised names such as the local DelayCode and the parameter TimerCount. TellatoImageLoader.removeBitmapFormCache and DataUtil.long_conversion get clearer names too. All of their callers have to be updated along with them.

For verification, the existing settings tests should pass with only the field-name string changed. Their setUp still puts the screen back on the home page before each test, which is what its comment says the value 1 means. The tests that matter most are the ones covering the sound toggles. A device-reported on or off state must still update the toggle without sending the command back, and a real user toggle must still send it. That confirms the renamed guards are consumed exactly as before.